The timelapse recorder type is hard-coded as the bare number 3 in the DB-insert service, and the same kind of magic numbers sit in other screens. That hides what the check means and lets the values drift apart. Use one shared, named value everywhere instead.

In QueryDbVideoService the insert path checks videoRecorderType == 3. When it matches, it calls insertTimelapseSouce; otherwise it calls insertClip. Only a comment says that 3 means timelapse. MediaFragment makes the same check with its own literal 3 when it decides between TimelapseSettingActivity and MediaCutActivity. If those two literals ever disagree, a timelapse source would be stored as a plain clip, or routed to the wrong editor. The same cleanup touches the grid span count, the activity request codes and the ffmpeg result codes in the other screens.

I'll compare against the shared timelapse recorder id in the common Constant class and add the import. That keeps its value at 3, so behavior should not change. I still need to check that Constant really defines it as 3. The old "type 3" comment can stay as a hint. A test should feed recorder type 3 and check that insertTimelapseSouce runs, then feed other types and check that they go to insertClip.